Picking a second place type from the list while an earlier nearby-places search is still running shows the earlier search's results with the newer selection's filter and marker icon. Only the most recent selection's places should ever appear on the map.

Today each list click starts a new NearbyLocationsTask and stores it in objTask, overwriting any task still running. When results arrive, the marker loop reads strType and intSelectedPosition as they are at that moment, not as they were when the search began. So an earlier, slower task draws its places with the later click's icon. For a "parking" search, it also gets the later click's filter, which keeps only names containing "park". The existing comment in that loop already admits this. I'll cancel any outstanding objTask before starting the new one. That way a superseded search never delivers results, and the loop's reliance on the current strType becomes correct.

The other option the code suggests is to pass the type and position along with each result set. That would still draw stale markers, though, so cancelling fits "latest selection wins". I use cancel(false) rather than interrupting, so an in-flight network call is not torn down mid-read. objTask is null on the first click. Cancelling a task that has already finished is harmless.

I still need to check that the task or its PlaceLoadedListener really skips delivery once cancelled. With AsyncTask, onPostExecute is probably not called after cancel, but any work done in doInBackground or onCancelled needs a look. I'll also update the loop comment. A test should make two quick selections with the first search delayed, then assert that only the second type's markers and icon appear.